Two problems in the Button helpers make test runs unreliable. When assertPresent or assertNotPresent fails, the shortened lookup timeout they set is never put back, so every later lookup in the run quietly uses the short timeout. That causes unrelated, confusing failures further on. Separately, image-button locators built from several attribute conditions come out malformed, with no space before each "and" (for example "@aand @b"), unless callers pad each attribute themselves. Presence checks should always restore the caller's timeout, and multi-attribute conditions should join correctly without any caller padding.

At present, assertNotPresent and assertPresent save the timeout from TestEnvironment, set it to 5, call findElement and assertOutput, and only then restore it. If assertOutput throws, the restore line never runs, and the environment keeps the 5-second timeout for the rest of the test. The fix is to put the lookup and the assertion in a try and do the restore in a finally. That way the timeout is restored on both the passing and the throwing path. Catching and rethrowing would also work, but finally is simpler and covers any exception, including one thrown by findElement itself. Item.assertItemNotPresent follows the same pattern and has the same bug, so I give it the same treatment and update its comment so it no longer says the timeout is left unrestored.

The attribute joiner prefixes every condition with "and " and then strips the first "and ". So ["@a", "@b"] becomes "@aand @b", which is not valid XPath unless the caller adds a trailing space to each attribute. Using " and " as both the prefix and the string stripped from the front gives "@a and @b". A single attribute still comes out as the bare condition. The existing Assert on attributes.length > 0 still guards the substring against an empty array. The comment on COMMON_IMAGE_BUTTON should describe the new separator. Callers that currently pad their attributes will now produce double spaces, which XPath tolerates, but they probably still need a look.

The tests should pin down both fixes. For the timeout, a test sets a distinctive timeout, triggers a failing assertPresent, assertNotPresent and assertItemNotPresent, and then checks that the timeout is unchanged. For the joiner, a two-attribute image button such as "@alt='go'" with "@class='icon'" should be found. The failing assertPresent("missing") call moves out of the presence test and into the new timeout test.